Custom dialogs and non-dismissible dialogs stay in the helper's tag registry after they close, unless something calls dismissDialog(tag) for them. That leaves stale dialogs behind in the registry. They should leave the registry however they close, the same way confirm and message dialogs already do.

Today the custom dialog builder puts mCustomDialog into sAlertDialogByTag after show(), and a comment there says so plainly: no dismiss listener removes the entry, and only dismissDialog(tag) does. The non-dismissible dialog sets up its button handling and, from what I can see, has no dismiss listener to clean up its entry either. If such a dialog closes any other way, for example by a button, a cancel path, or code calling dismiss() directly, its tag stays in the static map. That keeps a dead dialog, and probably its window context, reachable, and later lookups by tag can find a dialog that is no longer showing.

The fix that fits the code is the one the comment already points to: give each of these dialogs a setOnDismissListener that removes its own tag from sAlertDialogByTag, matching the confirm and message dialogs. That is better than adding removal calls at each close path, because every close path goes through onDismiss. dismissDialog(tag) probably removes the entry too, so the listener may end up removing a key that is already gone. I should check that this is harmless, which it is for a map remove. The comment needs rewording to match. A test should close each dialog type without calling dismissDialog and confirm its tag is gone from the registry.